When a pull-to-refresh fails on the discover history screen, the old list stays visible but its paging and date-header state are already wiped. Loading more afterwards then fetches the wrong page and can repeat date headers. A failed refresh should leave everything as it was.

Today refresh() sets pageIndex to 0 and clears dateSet before it sends the request. It clears items only after a good reply. So when the reply is a failure, the screen keeps the old rows while the paging counter and the set of dates that already have headers are reset. The next loadMore probably builds its request from pageIndex and checks dateSet when it groups rows. That means it would fetch an early page again and add headers for dates already on screen.

I'll move the pageIndex and dateSet resets into the success path, next to items.clear(). Then all list state changes together, only on success. buildRequest probably reads pageIndex, so I set page 0 on the request directly rather than touching the field early. A test should make refresh fail after a few pages have loaded. It should then check that loadMore asks for the next page and adds no duplicate date headers.